The topic picker's "recently picked" list lives as a JSON string in shared preferences, while the app database already declares a topic history DAO through getLikeDao that does nothing: it hands back an empty implementation and no table exists behind it. Recently picked topics should be kept in the app database's topic history instead. The list must still come back newest first, capped at 10, with a re-picked topic moved to the front rather than duplicated. That way the history is stored and cleared with the rest of the app's local data.

Right now AppDatabase_Impl creates two tables, HistoryPost and upload_record, and serves the post history through a private nested class, History. That class writes and reads HistoryPost rows by hand with ContentValues and raw queries. getLikeDao returns an anonymous object implementing TopicHistoryDao, which is harmless only because that interface declares no methods. PublishTopicModel does not use the database for its history. It reads the "publish_topic_history" preference, parses it with JsonUtils, and on each pick rewrites the whole list: the new topic first, entries with the same id filtered out, trimmed to MAX_HISTORY.

TopicHistoryDao now gains loadTopics(time) and insertTopic(topic), so the empty object no longer compiles and a real implementation is needed. I want the DAO implementations to sit next to their interfaces rather than inside the database class. The topic DAO has to serialise a Topic, and that does not belong in the open-helper code. For symmetry I'm also moving the post-history DAO out of the nested History class into HistoryPostDaoImpl, and wiring both in lazily as historyDao and topicDao. Users can stay nested, since only the post-history and topic DAOs are being moved. The alternative is to keep the preference storage and leave getLikeDao empty. That would keep two sources of truth and leave a declared DAO that silently does nothing.

The table is TopicHistory, with tid as the INTEGER primary key, classify, a nullable topic TEXT column and updateTime. Making tid the key is what replaces the old filter-by-id step. The insert should probably use replace-on-conflict, so picking the same topic again overwrites its row with a fresh updateTime and it sorts to the front. loadTopics(time) presumably returns rows older than the given time, newest first. The model calls it with Long.MAX_VALUE and keeps at most 10. I still need to check whether the table should also be pruned on insert, because with take(10) on read the rows themselves are never capped. The topic column will most likely hold the Topic as JSON. A row that fails to parse should come back with a null topic, which the model's mapNotNull drops instead of crashing the picker.

The rest of the database wiring has to follow. createAllTables runs CREATE_TOPIC, dropAllTables drops TopicHistory, and the InvalidationTracker lists TopicHistory alongside the other two tables. For existing installs the table will not appear through createAllTables alone, since that only runs when the database is first created. I still need to look at how the version and HASH are handled and whether a migration or a bumped hash is needed. Old preference-stored history is not carried over. That costs at most the last 10 picks, and I can accept it.

In the model, reads can no longer happen on the main thread. loadSelectHistory will run readHistory on Dispatchers.IO inside viewModelScope, and then call the result callback back on the main side. recordTopic is called from a companion without a scope, so it posts the insert to a single-thread executor. That keeps writes ordered, so two quick picks land in sequence. A null topic still returns early and records nothing.

A test should pick several topics and then reload through loadSelectHistory. It should check newest-first order, that re-picking an existing id moves it to the front without a duplicate, and that no more than 10 come back after more than 10 picks. It should also check that a null pick changes nothing and that an empty table yields an empty list. A database-level check that clearAllTables also empties TopicHistory would confirm the drop and invalidation wiring.